The static-field-assignment check has fallen out of step with the rest of the compliance checks, which are moving together to a renamed check-framework API for timeout polling, hit reporting and path waivers. It should use the same calls as its siblings so it builds and behaves like them: waived paths skipped, long runs still polled, and the same hit reported for a static class variable assigned in a non-static method.

Today the visitor calls run3() before deciding whether the enclosing scope is static. It reports through createOperatorHits, building the message from LintUtils.getDisplayName for both the field and the enclosing method. isPathExcluded asks project.getWaivers().isWaived(parserPath, this). The sibling checks are switching to checkTimeout(), addHits, plain getName() on the named element, and project.getProjectWaivers().isPathWaived. This check has to follow, or it probably stops building against the shared base class and project. I am doing straight one-for-one swaps, not wrapping the old names, so every check reads the same way.

The logic stays as it is. The static-method early return, the tests for an RfField with static storage enclosed in an RfClass, ALL_SIMPLE_ASSIGN_QUALIFIERS, and the shape of the message wording all remain. One thing to watch: getName() may render names differently from getDisplayName, so the message text could shift. I need to look at that.

A test should pin the exact message for a static field assigned in a non-static method. It should also confirm that a waived path yields no hit and that a static method yields none.